Loading an app open ad can only be done by calling a bare suspend function, while the other ad steps become objects that can be handed straight to a coroutine launcher. App open loading should fit that same form and behave exactly as it does now.

Today `loadAppOpenAd` is a top-level suspend function taking a `Context` and an ad unit id. It builds an `AdRequest` and calls `AppOpenAd.load` with an `AppOpenLoadCallback`. It returns once the request starts, and the result arrives later through the callback. The rewarded load, the app open show and the network check are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so this loader should follow. I could leave the function alone and wrap it in a lambda at every call site, but that repeats the same wrapper everywhere.

Instead I will make a class that holds `context` and `adUnitId` and whose `invoke(scope)` runs the unchanged body. The function type matches a launcher's block, so an instance can be passed in directly. The `scope` argument goes unused. The class keeps a `Context` in a field, so if an instance is stored anywhere, that context should probably be the application context; this still needs a check. Call sites of the old function still need a look, because they must construct the class and launch it. A test should pin down three things: constructing an instance starts no load, and each invoke issues exactly one `AppOpenAd.load` with the given id and an `AppOpenLoadCallback`.